In the innings scorecard adapter, the strike-rate and economy cells build their text by prepending an empty string to an already-formatted string. This is redundant concatenation that clutters the code and may be flagged by lint. The displayed values should remain exactly the same, and the code should read more cleanly.

In onBindViewHolder, the batting branch sets strikeRate to the empty string plus new DecimalFormat("##.##").format(MatchUtils.getStrikeRate(player)). The bowling branch does the same for economy using getEconomyRate. DecimalFormat.format already returns a String, so the leading "" adds nothing. It is probably left over from an earlier version where a number was passed straight in and needed converting. I am dropping the concatenation and passing the formatted String directly to setText. Output stays identical: the comments still describe two decimals at most, trailing zeros dropped and half-even rounding, for example 133.33, 100, 7.5 and 6.67.

I am not changing the pattern or the rounding. Hoisting the DecimalFormat into a shared field is another option, but DecimalFormat is not thread-safe and the gain is minor, so I leave it. A test only needs to confirm that the strike-rate and economy texts match the examples above.